The Unity bridge activity has confusing names. The static field that holds the running activity is misspelled and does not describe its purpose, and the payment entry point calls its JSON argument "name". The names should say plainly what they hold. Behaviour must not change, and the Unity-facing method name must stay the same.

UnityMainActivity keeps a static reference to itself so that the exit routine can hand the running activity to EgamePay.exit. onCreate assigns that field, and the Runnable that calls EgamePay.exit reads it. The field is named "avtivitys", which is misspelled, plural, and says nothing about its role. UnityCallAndroid_Pay takes a String called "name", but its own comment says the value must be the JSON text that MainActivity parses. It puts that value into the Intent under the "Payid" key. Anyone reading the code would assume a plain name is passed.

I plan to rename the field to "instance" and the parameter to "json", and to update the comment and the putExtra call to match. The field is private, so its uses in onCreate and the exit Runnable should be the only references, but I will check that nothing else in the file touches it. I will keep the method name UnityCallAndroid_Pay and the "Payid" extra key as they are. The Unity side probably calls the method by name, and MainActivity probably reads that key. There is no behaviour to test. A successful build and an unchanged pay and exit flow are enough.